The exhibition page's audio guide misbehaves around language switching and page visibility. If a language is picked while files are still downloading, a later tap can play the wrong language's file, or do nothing because the player was stopped. An exhibit with fewer than three guide files gets no guide at all. Coming back to the page restarts audio the user had paused. After the map button, the play button no longer starts anything. A paused player is never freed on destroy. Each tap should play the chosen language, and paused audio should stay paused.

The fragment keeps one row of oPaths per language, with the local path in column 0 and a ready marker in column 1. When a language is chosen, the click handler sets currentPathIndex to the index, calls reSetPlayer, which probably loads oPaths[currentPathIndex], and then swipData exchanges rows 0 and index to match the selector labels. After that, currentPathIndex still points at the index. That row now holds the old language, so the next first-play tap loads the wrong file. Setting currentPathIndex back to 0 after the exchange keeps it on the chosen language, now in row 0.

Download threads add a second way for this to go wrong. downloadMP3 holds an int index and writes oPaths[index][0] and [1] when it finishes. swipData copies the strings between rows, so a thread that finishes after a switch marks the wrong row as ready, or clears the wrong path on error. Because the string is copied, the chosen row never gets its marker. I'd rather give each thread its own row array and have swipData exchange whole row references. Locking around the copy is the other option, but it still leaves the thread pointing at a slot that now means another language. With row references, the path and marker travel with the row, and the thread keeps writing into the row it started on.

reSetPlayer calls stop() but leaves isFirstPlay as it was. If the new language is not downloaded yet, the attempt probably only toasts "下载中", and the next tap then tries pause or start on a stopped MediaPlayer, which cannot play again without being loaded. So reSetPlayer sets isFirstPlay to true before it tries. The map button has the same problem, because it stops the player and does nothing else. There I also cancel oTimer, set isFirstPlay, and put the listen icon back on the button. In isFirstPlaynig, an IOException from prepare currently falls through to the pause icon and updatePlayerProgress. Returning right away leaves isFirstPlay true, assuming it is only cleared after that point, which I still need to check, so the next tap tries again.

initPlayMp3 fills nothing unless there are at least three file records, so a two-language exhibit has no guide. I relax this to any non-empty list. That means a record with a type outside the three cases must be skipped with continue. Otherwise it would reach the file check and the download start with a stale or default index.

onUserVisible starts the player whenever it isn't playing. That resumes audio the user paused, and it calls start() on a stopped player. A flag set only where onUserInvisible or onPause actually paused playback, and cleared when the player resumes, limits resuming to what hiding interrupted. onDestroy released the player only while it was playing, so a paused or stopped player leaked. It now cancels the task and timer first, so no tick reaches the player, then stops it if it is playing and releases it in every state. The download write closes the RandomAccessFile in a finally block. The same fixes to the row exchange and the thread row apply to the boutique detail activity.

A test should open an exhibit with only 中 and EN while the server holds both downloads, and choose EN while they are in flight. It should expect the "下载中" toast, wait for the download threads to end, and then check that a tap plays EN's own file. It should then choose a language with no file and confirm the next tap still tries to load instead of toggling a dead player.